When the scene manager switches scenes, the lifecycle callbacks are reversed. The outgoing scene gets told it is resuming, and the incoming one gets told it is pausing. Scenes should get the correct pause and resume notices on every switch, for both the main scene and the overlay scene, so their per-scene behaviour starts and stops as intended.

Both switching paths in SceneManager have the same mix-up. The one that calls setCurrentScene and the one that calls setPendingScene and hands the scene to the WallpaperScene overlay both call onResumeScene on the previous scene right before unloadScene. They also call onPauseScene on the new scene right before loadScene. So a scene is told it is resuming just as it goes away, and told it is pausing just as it becomes active. The fix is to swap the two calls in both places. The previous scene gets onPauseScene and then unloadScene, and the new scene gets onResumeScene and then loadScene. The previous-scene null check stays, and so does the call order relative to load and unload.

Other edits come with it. The menu scenes now unregister their preference listeners in unloadScene and mark running as volatile. The wallpaper service now ignores configuration changes that keep the same orientation. A test should pin down that on each switch, in both paths, the old scene receives pause and then unload. It should also check that the new scene receives resume and then load, and that the first switch, with no previous scene, only resumes the new scene.